When FormatIdentification loads its format definitions from the bundled formats.txt resource during init, the input stream is never closed. The leak happens whether loading succeeds or fails. The stream should always be released once initialization finishes, including when an exception occurs partway through reading.

Right now init() declares the InputStream inside the try block and gets it from the class loader's getResourceAsStream. If it is null it returns early, and otherwise it reads the definitions. Nothing ever calls close on it. The catch block only calls e.getMessage() and swallows the exception, so a failure in the middle of reading also leaves the stream open. The stream is scoped to the try block, which means a finally clause cannot reach it. I need to declare it before the try with a null start value and assign it inside.

I'll add a finally block that closes the stream when it is non-null. That covers the early return for a missing resource, the normal path and the exception path. close() can throw IOException. I'll catch that there and drop it the same quiet way the outer catch handles errors, so init() still doesn't throw. IOException probably needs an import, which I should check. A test should confirm that descriptions still loads the same way and that a failing read does not escape init().